Every integration test class repeats the same browser helpers: logging in a fresh browser as admin or as another user, creating a group-1 user through the user administration, pulling a regex group out of a page, and downloading the file behind a link by its id. The copies have drifted. Login checks look for different page text, and link lookups only work when the id comes right before the href. I want one shared, consistent set of these helpers available from the browser object, so each test class stays short and all test classes behave the same way.

Right now `Browser` only knows how to `get`, `post`, `download`, `login` and read hidden fields. Everything above that level lives as private statics in each IT class. AccountIT has `admin()`, `createUser(...)` and `find(...)`. GfaIT has its own `login(...)`, which asserts "Willkommen" rather than "BUBE – Startseite". It also has its own `find` and a `fetch(b, linkId)`, whose regex demands `id="…" href="…"` in exactly that order and always prepends "/". PrtrWorkflowIT probably carries similar copies. Each class also starts its own GreenMail, and that part is moving into a shared class rule, so the browser-side helpers should move at the same time.

I'm putting them on `Browser` because they all act on a browser's session and last page. I considered a separate static utility class, but it would just keep passing `b` and `b.page` around. I'm adding static `as(user, password)`, which logs in a new browser and asserts the start page, plus `admin()` on top of it with the admin credentials. `newUser` runs the search, Neu and Speichern sequence and returns the hidden `intkey`. It takes trailing varargs that are appended to the save form, so a test that needs extra fields doesn't need its own copy. `find` comes in two forms: a static one so the existing `find(regex, text)` calls keep working through a static import, and an instance one that reads the last page. The failure message includes the regex and the searched text, as GfaIT's copy did. That makes a failed test readable, though it can be long.

For files I first take the whole `<a …>` tag carrying that id, then the href inside it. That way attribute order no longer matters, and I unescape `&amp;`. I prepend "/" only when the href doesn't already start with one, to avoid a double slash. `text` is the same download decoded as UTF-8.

Callers then switch to `Browser.admin()`, `b.newUser`, `b.find` and `b.text`/`b.file`. GfaIT's old "Willkommen" check needs a look, to confirm that the start page those users get also contains "BUBE – Startseite". The tests themselves are the check: account creation, logins and the file downloads in all three classes should pass unchanged.